The QR scan screen misbehaves. When a scanned code can't be used, the screen just sits there and never returns a result to its caller. The camera also keeps running after the preview surface goes away, and the camera and barcode detector are never freed when the screen closes. The screen should return a cancelled result for a bad code and release the camera properly.

The activity only acts on a scanned value when its condition holds. In that case it fills the invite body with the user's email, sets it on the connection, and calls request(). If the condition fails, nothing happens, so the caller waits forever. I'm adding an else branch that calls finishQR with Activity.RESULT_CANCELED and mGroupHash. That way the caller always gets an answer, and mGroupHash is passed even though it is probably empty at that point. I still need to check that finishQR tolerates a null hash.

surfaceDestroyed is currently empty, so cameraSource keeps running when the surface goes away. I'll stop it there. surfaceCreated already starts it again when the screen comes back, so stop() is enough and release() isn't needed.

Final cleanup goes in onDestroy, which releases both cameraSource and barcodeDetector. That assumes both are always created in onCreate, which I'll confirm. A test should check that an unusable code gives a cancelled result, and that backgrounding and returning still shows a live preview.